AdManager still imports ResultCallback, Campaign, ErrorCode, Logger, DeviceInfo, AdReporter, DeviceUtils, MacroUtils, StringUtils and StringUtils2 from their old packages. These classes now live in new packages, and the rest of the SDK already uses those. So AdManager no longer compiles and the SDK cannot be built or initialised. AdManager should point at the current locations and keep its start-up behaviour unchanged.

AdManager still imports ResultCallback from sdk.core.callback, Campaign from sdk.core.campaign, ErrorCode from sdk.core.error, Logger and DeviceInfo from sdk.core.log and sdk.core.model, and AdReporter from sdk.core.reporting. It also imports DeviceUtils, MacroUtils, StringUtils and StringUtils2 from sdk.core.util. Other files have already moved to the new homes: app.net.task, app.ads.core.config, app.net.constant, app.net.log, app.net.model, sdk.core.report, sdk.core.ads.util and app.net.util. The new AnalyticsTracker gets its DeviceInfo by calling DeviceInfo.getInstance(context). In AdManager, the check that gates AdReporter during init still calls DeviceInfo.get(getContext()). I will rename that call to getInstance and leave the isEnabled check around it unchanged. The imports for ConfigLoader, ConfigStore, NetworkFetcher, AdLoader, PermissionHandler, BannerManager and SdkUtils stay as they are. I have not checked that those classes still exist at those paths, so I need to look. This is only an import and call-site update, not a behaviour change, so there is no reason for wrappers or compatibility shims.

Edge cases: VideoAdPresenter calls DeviceInfo.from(context), so a from factory may exist alongside getInstance. I should check which one the app.net.model DeviceInfo exposes before relying on getInstance. Any other code still using the old packages will surface when the project compiles. A test should check that init with a context whose DeviceInfo is enabled reaches AdReporter.report(), and that it is skipped when DeviceInfo is disabled.